Paged loading of the live course list goes wrong when responses arrive out of order. If a pull-to-refresh starts while an older "load more" request is still pending, the late result gets appended to the fresh list, or a late failure rolls back the page counter. Stale page responses should be ignored so the list stays consistent.

The fragment keeps a `currentPage` field and handles responses in a success callback and a failure callback. Page 1 finishes the refresh. Any other page updates the adapter's load-more module: the success path appends rows and calls `loadMoreComplete`, and the failure path decrements `currentPage` and calls `loadMoreFail`. Neither path checks that the response belongs to the page the fragment is on now. So a slow page-N response that lands after a refresh has reset paging still appends rows or decrements the counter. That corrupts the list, or makes the next load-more ask for the wrong page.

The smallest fix is an early return in both branches when the response's page differs from the field. In the success handler the parameter is also called `currentPage` and shadows the field, so I compare it against `this.currentPage`. In the failure handler I compare `page` with `currentPage`. The page-1 paths stay the same. A stale failure now skips `loadMoreFail`, so I still need to check that a refresh leaves the load-more module in a usable state. A test should start a load-more, refresh, then deliver the old response, and check that the list and counter are unchanged.